In the alarm dialog's press-to-record button, a press of one second or less resets the countdown and shows a hint but leaves the recording running. Releasing after the countdown has already run out also gets handled again. A short press should stop the recording, and a finished press should be left alone.

On ACTION_UP, the handler compares pressEndTime with pressStartTime. Over 1000 ms, the comment says the recording is stopped and the callback is told. At or under 1000 ms, it only restores defaultHint, zeroes elapsedSeconds, deselects the view and clears the handler, so the recorder is never told to stop. I'm adding activity.stopRecord() to that short branch, before the handler callbacks are removed, and updating the comment to match. The short branch still does not finish the recording or tell the callback.

The second problem is releasing after the countdown expired. That path probably already stopped the recording and deselected the view, so a late ACTION_UP would run one of the branches a second time. Checking view.isSelected() at the top and breaking early uses the state the button already carries, with no new flag. The sibling dialog that uses stopRecording needs the same two fixes. Tests should cover three cases: a short tap stops recording exactly once, a long hold still completes, and a release after timeout does nothing.